The help pager shown on first start should still lead to Login after the device is rotated. Once rotation recreates the help screen and the user goes back to the page restored from before, swiping on past the last page should open Login, just as it does without rotation. First-time users must not get stuck in help.

The existing tests only drive a fresh HelpActivity: they move the pager or indicator and expect the last swipe to start LoginActivity. Nothing covers recreation. Rotation rebuilds the activity and restores its fragment back stack. The restored page is probably no longer tied to whatever starts Login on the final swipe, or the restored pager state does not line up with it. I still need to look at how HelpActivity sets up its pager and listener on recreate before I decide where the fix belongs. Whatever the fix is, it has to survive a real recreate, not just a second onCreate on a fresh instance.

For the test, I build HelpActivity from the intent the splash screen starts after its delay. I use an ActivityController so I can call setup() and then recreate(). Then I pop the fragment back stack, since Android's back press does the same, and idle the main looper. I find the pager again on the recreated instance, swipe left twice, and require startNext to land on LoginActivity. That pins down that the restored help flow still ends in Login.